The update-state classes, such as Installing, and related code call null-check and equality helpers from a project-local checks.Checks class. That duplicates what the Kotlin standard runtime already provides. Switch every call site to the standard runtime's equivalent helpers, so the separate checks class is no longer needed.

Installing's constructor rejects a null apk through checks.Checks.checkParameter, and its equals compares apk through checks.Checks.areEqual. The comment there says hashCode and equals rely on apk being non-null. The same pattern runs through UpToDate, Failed, Ready, Available, Downloading, ApkInfoParser and CleanupTask. Some of those use checkValue and checkNotNull. I want all of them on kotlin.jvm.internal.Intrinsics, mapped one-for-one: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and areEqual stays areEqual.

The parameter names and expression labels such as "apk" and "ROOT" stay exactly as they are, so failure messages still name the same thing. Intrinsics.areEqual is null-tolerant. That matters for Failed.apk and Ready.file, which may be null. I still need to check the unshown files for leftover checks.Checks references before removing that class, and to confirm the Kotlin runtime is on the classpath. Tests should pin down two things: constructing with a null required argument still throws, and equals treats states that are structurally equal, including ones with null optional fields, as equal.